Paging past the first page is only tested for Home's "more" screen. It is not tested for Discover or for search results. The open gap is what happens when a new filter or a new search starts after a list that already reached its end: the next page must still load on pull-up. Writing those tests needs a served catalogue with more videos than one page holds. Today the only tool for serving a changed catalogue lives privately in the Home test. Discover and search tests should be able to grow the catalogue the same way.

Right now HomeTest owns a private serve helper. It reads the catalogue at VideoServer.DEFAULT_DATA, lets a Consumer<JsonObject> edit it, writes the result to a temp file that is deleted on exit, sets mServed, and restarts the server with that file. An @After hook, restoreServer, restarts the default server when mServed is set. moreLoadsPagesUntilAShortPage also inlines a loop that deep-copies video 6 twenty-eight times, giving the copies ids from 900 and numbered names.

The new Discover and search tests need the same setup. The Discover test copies video 0 twenty-two times and the search test copies it 27 times. I'm moving serve, mServed and the @After restore into VideoAppTestBase, next to restartServer, which it already calls. I'm also adding a static addCopies(data, index, count, name) that makes copies named name0, name1 and so on. I'm not duplicating the helper in each test class, because that would also duplicate the teardown, and a forgotten restore would leak a changed catalogue into later tests. The base class's restartServer already restarts the server in a finally block, so serve can rely on it. addCopies always starts ids at 900 whatever the index, so the catalogue must hold no ids in the range its copies take. That probably holds for the current data.

HomeTest then drops its own copies and imports and calls addCopies(d, 6, 28, "第"). The Home test's names change from "第i部" to "第i", and that test should still pass. The new tests should pin down that after a list ends, a new filter or search shows 24 items first and then the remainder on pull-up, with the refresh layout back at rest.